In the video list, when a row is recycled for a video with no thumbnail, it can keep showing the previous video's image, or show it a moment later when an earlier load finishes. Rows without a thumbnail should reliably show only the plain grey placeholder.

Right now onBind reads jxkmyGetThumb. If it is non-empty, it starts a Glide load into jxkmyImgThumb, and if that throws it falls back to the grey 0xFFE0E0E0 background. If it is null or empty, it only sets that background color. The ImageView belongs to a recycled holder, so it may still hold a drawable from an earlier bind, or have a Glide request in flight. Setting the background does not remove the foreground image, and it does not cancel the request. The result is a stale or late-arriving thumbnail on a row that has none.

The fix is to call Glide.with(jxkmyContext).clear(holder.jxkmyImgThumb) in the empty branch. This cancels any pending request and resets the drawable in one step, which is better than a plain setImageDrawable(null) that would still let a late load land. The comment now documents the behavior. The catch branch probably deserves the same treatment and still needs a look. A test should bind a thumbnail row, rebind the same holder with an empty thumb, and check that no image remains.